The user repository contract imports its response wrapper from an unclear package, pf, and not from Retrofit. Migrating a virtual account to a full account also refuses a missing holder code, although some accounts have none. Callers should get Retrofit responses and be able to migrate without a code.

The UserRepository interface imports Response from the package pf. In the implementation, deleteConfidant's return type is Flow<k0_2<Unit>>, which is unclear and out of step with what UserApi actually returns. Switching the import to retrofit2.Response makes the contract match the implementation, which is being moved to Flow<Response<Unit>> at the same time. UserRepositoryImpl also gets its glide helper renamed from d_2 to CommonUtils.

migrateToFullAccount currently requires a non-null secretCode, so a caller without a holder code cannot migrate. Making the parameter String? in the interface means the implementation override and UserApi's holder_code field must be made nullable too. The implementation's override is probably among the files not shown, so I still need to confirm it is updated to match.

I am choosing nullability over substituting an empty string. How Retrofit encodes a null @Field needs checking, but the likely behaviour is that holder_code is left out, and an empty string would send a blank value instead. A test should check that migrateToFullAccount with a null secretCode reaches the API and emits the mapped NewUserModel.